The SDK version "V3.1.2" is hardcoded as a string literal in several places, and the IM client id uses a "V_3_1_2" form. Bumping the version means finding and editing every copy, and a missed one sends an outdated version to the server. There should be one place to set the version.

Right now BaseMsg sets its field v to the literal "V3.1.2". It writes the same literal again into exterinfo under "sdk", and a comment there admits that a version change has to edit both. The two remote message subclasses return "V3.1.2" for the "xn_version" key. NIMManager appends "V_3_1_2" to the client id. Any of these can drift from the others on the next release.

I plan to add a small XNSDKVersion holder with XNSDK_VERSION and XNSDK_VERSION_CLIENTID, and have every site reference it. The client id uses underscores instead of dots, so it needs its own constant. Deriving it from the dotted string at runtime would risk changing the client id format. Once every site reads the constant, the stale comment can go. A test should check that the constant values match the current literals exactly, so the strings sent for v, "sdk", "xn_version" and the client id suffix stay the same. I should also search the project for any other literal copies.